The goods detail test checks that tapping plus or minus changes the number shown on screen and on a reopened screen. It never checks that the stored cart quantity actually changes. The displayed number could drift from the real cart without any test failing. The test should confirm that the cart follows each tap.

Today the buy/unbuy test in GoodsDetailTest taps ivBuy and checks that tvBuyNumber reads before + 1. It opens "100201" again to see the same number, then taps ivNobuy and checks that the label is back to before. All of this reads labels. If the screen bumped its own buyNumber and never reached the cart, or reached it and then rendered a stale value, the assertions could still pass. The cart is what matters to the user. I want each step to also read the cart's stored count for "100201" through the shared cartCount helper in HomeTabsSupport, which the other screen tests use too.

The assertion goes right after each tap: before + 1 after plus, and before after minus. That ties the label and the cart together at both points. I import cartCount statically next to idleUntil. The test should pin down that the label and the cart quantity always agree after each tap.